Beneficiary and payment screens, including ActB, still extend the parallel base class BaseActivity2, while other screens use BaseActivity. Every one of these activities should share the single BaseActivity so behaviour stays uniform and there is only one base class to maintain.

ActB hosts one beneficiary-creation fragment, chosen by the "type" value in its launch bundle, and currently inherits from BaseActivity2. The same holds for many sibling screens: ActD, ActE, ActDDD, ActNNNNN, PaymentMenuActivity, ConfirmPaymentActivity, the Shyft and strategic partner activities, and BeneficiaryManagementActivity. ConfirmPaymentActivity even imports both bases. Two near-duplicate bases split the behaviour, so I am moving every subclass onto BaseActivity rather than keeping an alias or merging code into BaseActivity2.

For ActB this is only the import and the extends clause. What I still need to check is whether ActB calls anything that exists only on BaseActivity2, or relies on its lifecycle handling, for example EventBus registration or the way it sets the layout and binds views. ConfirmPaymentActivity now imports Intercom itself, which suggests some Intercom handling may not carry over from BaseActivity2. It still needs a look whether ActB needs the same. A test should launch ActB with each "type" value and confirm that the matching fragment is attached and receives the wallet and beneficiary args.